The login-aid screen's binding class no longer matches AidLoginViewModel. The view model's observable fields and commands have been renamed: the mobile number, agreement checkbox, image code, underline colours, user type, login mode, code-button text and the click/focus commands. The binding still reads and writes the old names, so the screen does not build, and two-way input cannot reach the view model. The binding should read and write the view model's current fields, so that typing, ticking the agreement and entering the image code update the view model again, and its changes redraw the screen.

Right now ActivityLoginAidBinding reaches into AidLoginViewModel by field name in two places. One is the inverse listeners. checkedListener writes the checkbox state into viewModel.checked. The account listener writes the typed number into viewModel.loginMobile. codeInverseListener, keyed on BR5.imageCode, copies the included layout's code into viewModel.imageCode. The other is executeBindings. There the commands and observables are pulled off bindViewModel and registered on numbered slots: indicatorColor on 0, loginType on 1, loginMobile on 4, codeButtonText on 5, secondIndicatorColor on 6, checked on 7, imageCode on 10, type on 11.

The view model now uses different names. The activity already reads viewModel.mobile, so every one of these references to the old names fails to compile. I keep the binding logic itself as it is and re-point each access at the current field. loginMobile becomes mobile and checked becomes agreeObservable. imageCode becomes imageCodeInput and indicatorColor becomes mobileLineColor. secondIndicatorColor becomes passwordLineColor, loginType becomes userType, type becomes loginMode, and codeButtonText becomes getCodeText. The commands follow the same way: toggleVisibilityCommand, switchToPasswordCommand, switchToCodeCommand, refreshImageCommand and forgetPasswordCommand. loginCommand and toolbarViewModel keep their names.

I don't add a compatibility layer, such as aliases or getters with the old names on the view model. That would leave two names for every field and hide which one the layout really uses. The binding already touches fields directly, so editing those accesses is the smallest honest fix. I also leave the local variable names in executeBindings alone, such as loginMobile, checked and passwordFocusCommand. Renaming them adds noise, and nothing outside the method sees them. I do update the Javadoc on checkedListener and codeInverseListener so it names agreeObservable and imageCodeInput, because those comments describe where the value lands.

Two command assignments need care. The local passwordFocusCommand is filled from mobileFocusCommand, and accountFocusCommand from agreeChangedCommand. Before settling those, I check in the view model and the layout which view each local ends up bound to. The pairing has to follow what each command actually does, not the local's name. The same check applies to the colour slots: the colour fed to slot 0 has to be the one the layout draws under the mobile field.

The dirty-flag masks and slot numbers stay exactly as they are: 24576 for the commands, 24577, 24578, 24592 and so on for the observables. The comment in executeBindings says the slot number must match its case in onFieldChange. I only swap the field each slot observes, not its index, so onFieldChange should not need edits. I still confirm that its cases stay keyed by slot. The null paths are unchanged too. Each inverse listener still does nothing when there is no view model or the field is null, and updateRegistration is still called with null to drop the old view model's observer. The activity has also moved to new view ids (cbCheck, btnCode, etAccount, ivPassword) and to IntentKeys.TYPE_KEY and InputFilterFactory. The binding's view fields and the layout XML probably need to match those names, which still needs a look.

A test should bind a real AidLoginViewModel and check both directions. Ticking the checkbox sets agreeObservable, and setting agreeObservable ticks the box. Typing a number lands in mobile. An imageCode change from the included layout lands in imageCodeInput. Changing mobileLineColor, passwordLineColor, userType, loginMode or getCodeText after binding redraws the view. Swapping in a second view model stops updates from the first one's fields.